When a screen built on the base activity opens with several permissions missing, the app sends out a separate permission request for each one. Only one request can be pending at a time, so the later prompts collide with the first. Users may then never be asked for some permissions, such as location or Bluetooth admin. All the missing permissions should be asked for in a single request, so the user sees every prompt and each one can be granted.

Right now checkPermissions walks the permissions array and checks each entry with ContextCompat.checkSelfPermission. When one is not granted and shouldShowRequestPermissionRationale returns false, it calls ActivityCompat.requestPermissions right away for that single permission, with request code 1. With several missing permissions, that means several overlapping requests inside one loop. The comment above the array even presents this as intended, saying a screen can raise several prompts in turn. Since only one request can be pending, the prompts clash and some permissions probably never reach the user.

I'll keep the same per-permission checks and logging, but instead of requesting inside the loop I'll collect the missing ones into a list and issue one requestPermissions call after the loop, with the same request code 1. If nothing is missing, no request is made. Permissions that take the rationale branch are still only logged and are not requested, just as before. Whatever handles request code 1 will now get several permissions in one result, so onRequestPermissionsResult still needs a look to make sure it handles more than one entry. I'll also update the comment on the array. A Robolectric test on the splash screen should read the last permission request and assert that it includes both ACCESS_FINE_LOCATION and BLUETOOTH_ADMIN together.